Feed code calls many accessors on an Article that it does not have: image helpers (first image, cover, thumbnail, image count), video details (getVideoUrl, getPlayUrl, getVideoId), ids and links, read state (isRead, setRead), display flags, setters for comment, source, summary and times, a way to build an Article from its item JSON, and a copy method. Because of this, that code cannot build or work. Article keeps all its data in one AlbumChannelItem. Every accessor should read from or write to that single item, with sensible fallbacks when a value is missing.

Right now Article is a thin wrapper. Its bean is an AlbumChannelItem, and getDetail casts it back, so everything about the article already sits in that one item. The class comment says the accessors are the names callers use. Only a handful exist, though. The rest of the feed code expects image, video, read-state, setter and sub-object accessors on Article, and those calls have nothing behind them. Some of the fields they need are also missing from AlbumChannelItem: commentUrl, originUrl, sourceTag, sourceKey, mediaId, link, videoTag, videoKey, flags, downloadState, addTime, updateTime, several display booleans, and the lists items, audioItems and reasons.

I could model authors, banners, dislike info, audio and stats as separate bean objects held by Article. That fights the design, because all the data already lives on the item. So getAuthorInfo, getBanner, getDislikeInfo, getAudioData and the similar getters simply return the item itself. The missing fields go onto AlbumChannelItem. ArticleStatusModel extends AlbumChannelItem, so its name field moves up into the parent and its users keep working through inheritance. ItemListArticleBean is different: it extends ArticleBean, not AlbumChannelItem, so moving items off it means every reader of ItemListArticleBean.items still needs a look. The image helpers are static and take an AlbumChannelItem (or a raw List) so that code holding only an item can use them too. getIconImage, toImageInfo and applyBaseFields are aliases for the cover image.

Fallbacks have to avoid loops. getVideoUrl uses the first video's url, else playUrl. getPlayUrl uses playUrl, else getVideoUrl. That is fine because getVideoUrl never calls back into getPlayUrl. getVideoId takes the ArticleImage videoId of the first video, else getId. getVideoTag, getVideoKey, getItemId and getLink each fall back the same way. isRead treats status 1 or 3 as read. setRead writes 1 or 0, so clearing a "heard" article drops it to 0. prepare (and parseData) copies the first video's videoId and length into mediaId and duration, but only when those are still null or 0, so values the server sent are never overwritten.

getFirstImage returns null for a null list, an empty list, or a first element that is not an ImageInfo. getCoverImage prefers the first thumbnail and falls back to the first image. fromJson swaps a null json for an empty JSONObject and takes channelId from "channel_id". It sets cardType from getDataType, and the quick flag has no effect. I should confirm that ArticleJsonParser.parseArticleItem exists with that behaviour.

copy creates a fresh Article and copies every non-static field from AlbumChannelItem up its superclasses using reflection. Two edge cases follow. The copy is shallow, so lists are shared until one side replaces them; setImages and clearImages replace the reference and stay independent, but in-place list edits affect both. And the walk starts at AlbumChannelItem, so fields of a subclass item such as ArticleStatusModel are not carried over. Any IllegalAccessException from reading or setting a field is silently skipped.

Tests should pin down several things. getFirstImage returns null for a non-ImageInfo first element. Thumbnails win over images in getCoverImage. getPlayUrl and getVideoUrl fall back without recursion. getVideoId falls back to getId when there are no videos. isRead returns true for both 1 and 3. prepare leaves an existing mediaId and duration alone. fromJson(null) gives an empty article with channelId 0. After copy, changing scalar fields or calling setImages on the copy leaves the original unchanged.